The recharge confirmation screen decides which info sheet to open (add a payment method, need help, more info) using an enum with the generic name `InfoType`. That name says nothing about recharges and can easily be confused with, or clash with, other info enums in the project. The shared info type is being given a recharge-specific name, and this screen has to follow so it still compiles. Every entry point must open exactly the same sheet as before: the tokenization states, the help link, the info icon, the "more info" action and the info toggle.

Today `RechargeConfirmationFragment` imports `InfoType` and passes `ADD_PAYMENT`, `NEED_HELP` or `MORE_INFO` ordinals into `RechargeConfirmationInfoFragment.newInstance` or `RechargeConfirmationCashInFragment.FACTORY.newInstance`. The add-payment sheet opens when the state is `TOKENIZA_RECARGA` or `PREAUTORIZA_TOKENIZANDO_RECARGA`. The need-help sheet comes from `onNeedHelpClicked`. The more-info sheets come from `onInfoIconClicked`, `onMoreInfoClicked` and `onInfoToggleChanged` when it is checked. The enum is getting the recharge-scoped name `RechargeInfoType`, so this file has to use the new name or it will not build.

I am keeping this to a rename: the import and each usage, with the constant names unchanged. I could switch to passing the enum itself, or its name, instead of `.ordinal`. That is a separate design decision, though, and it would also mean changing the receiving fragments. Keeping ordinals means the sheets do not have to change how they read the argument. The edge case to watch is that the receivers probably turn the ordinal back into an enum value, so the renamed enum must keep the same constants in the same order. If the order changes, a help tap could quietly open the wrong sheet.

Other call sites move at the same time. `RechargeConfirmationInfoFragment` will get its support phones from `getAccountCollective() ?: 0` rather than `getSupportPhoneSource()`, and it will commit its dialog with `commitAllowingStateLoss()`. `SimulatorFragment` will call `SnackbarHelper.show`. Any remaining reference to `InfoType` still needs a search across the project, including the two info sheet fragments, which probably switch on the enum.

A test should check that each path opens the right sheet. The two tokenization states should open add-payment content, the help link should open need-help, and the icon, the "more info" action and the checked toggle should each open more-info. It should also check that the toggle opens nothing when it is unchecked. A small check that the enum order stays stable would guard the ordinal contract.